When the community tab opens while the content server is unreachable, the first load should fail visibly and offer a "加载失败，点击重试" retry. Tapping it once the server is back should load the columns, posts and talent ranking. Today this path is untested, so a user could get stuck on a failed first load.

The community test currently opens tab 1 with the server running and only checks the happy path. It waits for "蒙顶山云海" and checks that the column titles and posts come in order. Nothing covers a first load that fails. Elsewhere in this round other tests add similar failure cases, such as refused comment posts and an article without a video. The community tab should have the same coverage, so that a failed first fetch leaves a tappable retry and does not leave a blank or stuck screen.

I will extend the existing test instead of writing a new one. That way the retry path ends in the same assertions as the normal load. The plan: save the port, stop the server, show the tab, and wait for the retry text. Then restart ContentServer on the same port so the app's configured address still works, and click the retry. A needed edge is that the retry must trigger a full reload, not just hide the error. The existing ordering assertion then pins that down.